The profile response parsing in ProfilePresenter is hard to read. Its local JSON variables are named jsonObject1, jsonObject2, jsonObject3 and jsonObject4, so a reader has to trace each one back to find out whether it holds the profile, the services, the gallery or a single gallery image. Other presenters in the app have the same problem. I want these locals to have names that say what they hold, with no change at all to which keys are read, what is stored, or how the screen behaves. That makes the parsing easier to review and safer to edit.

The parser in ProfilePresenter builds a JSONObject from the result string and reads result and message from it. It then takes the "profile" object into jsonObject1 and reads name, contact_person, profile_image, email, mobile, address, dob, the opening, break and closing times, status, latitude, longitude, wallet_balance and holiday. The "services" object goes into jsonObject3 for service_list. The "gallery" object goes into jsonObject2, and that variable supplies both AppData.URL and the "data" array. Inside the loop, jsonObject4 holds each element, and its image and image_id are copied into a GalleryModel. The numbers follow neither the order the variables were declared in nor their meaning. The services object is numbered 3 even though it is declared before the gallery object, which is numbered 2.

I am renaming each local after the node it holds: profileObject, servicesObject, galleryObject, and imageObject for each entry in the loop. I considered adding small helper methods that pull out each section. I decided against it for now, because it changes structure and control flow and the exception handling around this block would need checking. A plain rename keeps the same statements in the same order, so behaviour cannot drift. The outer jsonObject and jsonArray keep their names. jsonObject is the root, and jsonArray is the only array, so neither is ambiguous.

This is a rename, so the edge cases are the existing ones and they stay as they are. Every getString, getJSONObject and getJSONArray call uses the same key as before. AppData.URL is still assigned before the gallery list is filled, and activity.galleryModel is still replaced with a fresh ArrayList before the loop. The one risk is a missed reference that still points at an old name. The compiler will catch that, because the old names will no longer exist. I also need to confirm that none of the new names shadow or collide with a field in this scope.

For consistency, the sibling presenters get the same treatment. In EditProfilePresenter, JSONObject2 becomes galleryObject. The vendor object in PasswordPresenter becomes vendorObject, and the data object in ContactUsPresenter becomes dataObject. The loop elements in MonthlyReportPresenter and CompleteBookingPresenter become item. A useful test feeds a fixed sample response to the profile parser. It should check that the gallery list has the expected image and image_id values in order and that AppData.URL equals the gallery url. The same test should pass unchanged before and after the rename.